The document module's host routing no longer compiles against the current document API. Constructor parameter names for the open-model and opener-request types have changed, and the module's internal types are meant to stay internal. The module needs to build again, and sub-documents from the tasks source set must still open.

Right now Router is public. When it opens a sub-document, it builds a DocumentOpenModel using documentUuid, documentType and receivedArgs. It then wraps that model in an OpenDocByModelRequest using openModel and sourceSetKey. Those named arguments no longer match the constructors, which now take docUuid, docType, args and docModel, moduleKey. I will rename the arguments at the call sites and leave the values exactly as they are: readArgs.documentUuid, readArgs.docType, readArgs itself, and TasksSourceSetKey.moduleKey. Behaviour stays the same and the sub-document still opens through the opener fragment.

I am also making Router internal, so it stops leaking out of the module. Anything that exposes it publicly then breaks. DocumentFragment injects router and viewModel through public lateinit fields, so those fields have to become internal too. The Dagger bindings probably need a check to make sure they still compile with an internal type. The key thing to test is that opening a sub-document still passes the tasks module key and the original readArgs through to the opener.